The view models call their network operations (gateways, verification requests, messages, surveys and others) through a field named schedulerProvider, which misleads readers about what it is. These calls should go through an accurately named driver repository, so the data-access layer reads clearly and is easier to maintain.

In AccountancyViewModel, loadGateways and the verification request both reach the backend through schedulerProvider, via getGateways and requestVerification with an ApiCallback. The object behind that name acts as a driver data repository, not a scheduler abstraction. So the name misleads anyone reading the view models and hides where data comes from. The same pattern runs through many other view models: messages, password change, financial report, survey, home, Sheba, workers, activities and problem reports. The rename has to be made consistently across all of them, plus the base view model that probably exposes the field, and any KDoc that mentions the old name.

I am renaming the reference to driverRepository rather than wrapping or aliasing the old field, because keeping both names would continue the confusion. Behaviour should not change. Loading is still shown and hidden on the same paths. Callbacks and disposables still go through addDisposable. The odd spots stay exactly as they are, such as SurveyViewModel hiding loading before its request. The compiler is the main check. Existing view-model tests should still pass once any mock of the field is updated to the new name.